The Robolectric tests for the launcher each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, collecting the visible texts under a view, building drag events, recording started app shortcuts, and starting the home screen while keeping its controller. The copies have drifted apart, so two tests that "idle 300 ms" or "record shortcuts" do not quite behave the same, and every new test class copies them again. I want one shared place for these helpers, so that all the test classes behave alike and stay short.

Right now the shared test helper only installs the usual launcher apps, waits on background work, starts the home screen and returns the bare MainActivity, and walks a view tree into a caller-supplied list of texts. Everything else is per class. HomeItemsTest has a private idle(long) that calls idleFor on the main looper and then idle() again, plus a RecordingLauncherApps shadow. SearchTest has its own static idle(int) that only calls idleFor, a texts(View) wrapper around Device.texts, and a Shortcuts shadow whose started list it resets to null. LauncherSettingsTest needs the ActivityController so it can resume the home screen after changing settings, so it keeps its own way of starting home. HomeItemsTest probably builds DragEvents by reflection on the hidden obtain method, given the reflection import it carries.

I am moving these into Device. startHome stays as callers know it but now goes through startHomeController, which does the same setup and the same waitFor on PInfo.apps and the "dock_frag" fragment view, and returns the controller; startHome just calls get() on it. That keeps one waiting condition rather than two. idle(long ms) becomes a single idleFor(Duration.ofMillis(ms)). texts(View) returns a fresh list and reuses the existing recursive texts(view, out). drag(action, localState) uses Robolectric's DragEventBuilder instead of reflection in the test, though the builder still makes the event through DragEvent's hidden obtain(...). withoutHome() covers screens opened directly: it sets PInfo.apps to an empty list, clears Constant.APPLY_CHANGES, and returns the application.

The shortcut recorder becomes a public static nested class, Device.Shortcuts, annotated @Implements(LauncherApps.class) and extending ShadowLauncherApps, overriding startShortcut(String, String, Rect, Bundle, UserHandle) to append "pkg/id" to a static final list. Robolectric's own LauncherApps cannot start shortcuts, so without this the tap does nothing testable. Making the list final means callers clear it in @Before instead of nulling it; SearchTest has to switch from assigning null to calling clear(), and HomeItemsTest's @Config(shadows = ...) and its assertions point at Device.Shortcuts.

The one behavioural edge I need to watch is idle. HomeItemsTest's version ran an extra idle() after idleFor, which also ran anything posted during the window at the final clock time. idleFor already runs tasks that come due within the window, so I expect the drag and long-press tests to hold, but if any of them relied on that second pass I will see it in HomeItemsTest first. The parameter also widens from int to long in SearchTest's callers, which is source-compatible.

Other pieces, such as the contacts content provider that SearchTest defines for search, folders and the recent panel, probably belong in shared code as well; I still need to check where they land and that the tests using them, including the one expecting the lookup key "key7", agree with the data it serves. LauncherSettingsTest's local startHome goes away in favour of Device.startHomeController, and the other test classes import idle, texts and drag statically from Device.

For tests, the existing suites are the check: the shortcut test should record exactly WHATSAPP + "/chat" through Device.Shortcuts and nothing once the app is locked, the drag tests should behave as before with the builder-made events, and the settings tests should still see the dock colour and blur applied after resuming the controller returned by startHomeController.